Many files in the app carry redundant casts. Examples include casting shop picture list entries to StorePicBean or RegisterPicBean before calling getPic(), casting inflated or found views to View, and casting list entries to Merchant or ActivityWare. These casts add noise and compiler/IDE warnings. We want them cleaned out, with identical behaviour.

In MapActivity, the popup fill code reads the first shop picture as ((StorePicBean) merchant.getShopPicList().get(0)).getPic(). creatPop also wraps getLayoutInflater().inflate(...) in a (View) cast. inflate already returns View, so that cast does nothing. The picture cast is only redundant if getShopPicList() already returns a typed list. The same picture-list cast pattern appears in StoreListActivity and both store list fragments, so the bean getters are probably already generic. I still need to confirm that Merchant.getShopPicList() returns a list of StorePicBean before dropping the cast. If it returns a raw List, the call to getPic() stops compiling. After the cast goes, the StorePicBean import is unused and should go too.

This is a behaviour-neutral cleanup. I'm not changing the empty-list guard, so a merchant with no pictures still keeps the default icon. I'll do the same sweep in StoreListActivity, the fragments, the findViewById call sites, and PromotionActivity for ActivityWare. There's no new logic to test. A clean compile with no unused-import or redundant-cast warnings, plus a quick check that map popups still show the shop image, is enough.